CalendarRepository exposes many overlapping ways to trigger a reload and to observe calendar data, such as requestDays, reloadData, refreshCalendar, rebuildSysarioCache, dateChange, schemeLiveData and calendarMap. Callers choose among them inconsistently. Give callers one refresh entry point and one observable calendar stream, so every write path refreshes the calendar the same way.

In setSysarioEndWithOtherEnd, when datesOfTime holds a single day, the date is deleted and the function returns. Otherwise the entity is written. Both paths end by calling CalendarRepository.requestDays(), and the comment says the calendar is refreshed on every path, after all writes. Elsewhere the same intent is spelled as reloadData, refreshCalendar or rebuildSysarioCache. Observers likewise subscribe to several differently named live data. It is probably unclear which of these actually rebuilds the scheme map that the views read.

I am consolidating on CalendarRepository.refresh() and calendarLiveData, with getStatusByType replacing getCalendarStatus. I keep the call sites where they are and only rename the call. Both exits here must still refresh after the DAO writes, including the early return after deleteByDate. The repository itself and the other unshown callers still need a look, so that no old name survives. A test should check that both the single-day delete path and the update path cause exactly one refresh after the database write.